The SFTP connection code still reports its "Connection Established" event through the old analytics class, which is being replaced by a local tracker that records events on the device and logs them. This call needs to go through the new tracker so the event is still recorded.

Right now `trackConnectionEstablished` calls `Analytics.getInstance().sendEvent("Connection Established", "Type", "SFTP")`. Analytics is moving to `AnalyticsTracker`, a singleton that keeps events in memory and writes them to the log; nothing goes to an outside service. Its `trackEvent(category, action, label)` takes the same three strings in the same order, so I can swap the import and the call without changing any arguments. I considered keeping a thin wrapper under the old name, but other callers such as `TermiusApplication` already use `AnalyticsTracker` directly. A single entry point is clearer.

The other users of the old `Analytics` class probably need the same change before it can go away. I still have to search for them. A test could open a local SFTP connection and then check that `getEvents()` contains "Connection Established/Type/SFTP". Because the singleton keeps events across tests, the assertion should use contains, not an exact list.